The game has no music handling tied to the app lifecycle and no way to turn sound off. When the phone pauses the MIDlet, nothing stops, and resuming rebuilds everything from scratch. Users want menu and in-game music, a sound on/off choice in the menu that is remembered between sessions, and music that stops on pause and picks up on resume.

Right now startApp always creates a new SaveStore, a new Game and a new MidiPlayer, then shows the menu. Since the platform calls startApp again after pauseApp, a resume throws away the running game. pauseApp is empty, so nothing halts while the app is paused. I'll guard startApp: if game already exists, resume the music and return, so the same Game instance survives. pauseApp stops the music. On first start I read the stored preference into ImageLoader.soundEnabled before anything plays, presumably so MidiPlayer honours it; that it checks this flag still needs a look.

The menu gets a toggle entry whose label reflects the current state, "Sound: on" or "Sound: off". commandAction matches it with startsWith("Sound"), flips the flag, persists it through SaveStore, stops music and rebuilds the menu. showMenu starts track 0, and Game's reset starts track 2. Tests should check that track 2 stops on pause and restarts on resume with the same Game, and that turning sound off persists and keeps both tracks silent.